Three of the improvement tablet fields in ModItems, the silk touch, fortune and resistance tablets, are written in a half-lowercase style (improvement_tablet_FORTUNE and the like). Every other registry entry in that class is fully upper-case. Because of this mismatch, every reference in the improvement logic, tooltips, creative tab and tests reads inconsistently, and the fields are easy to mistype. Please rename them to match the upper-case convention used for the other tablets. The registered item ids, stack sizes and in-game behaviour should not change. Everything that references these fields should still compile and pass its tests.

The improvement logic refers to these three tablets in two places. The first is the big "is this an improvement tablet" check, which chains m_150930_ calls across all tablet types. The second is the apply-one branches: fortune accepts PickaxeItem, HoeItem and SwordItem. Silk touch accepts PickaxeItem, ShovelItem, AxeItem and HoeItem. Resistance accepts only ArmorItem or ShieldItem and returns a refusal with "Uniquement sur armure/bouclier" otherwise. All of these branches key off ModItems.improvement_tablet_FORTUNE, improvement_tablet_SILK_TOUCH and improvement_tablet_RESISTANCE. Those are the only lowercase-prefixed fields next to IMPROVEMENT_TABLET_SPEED, IMPROVEMENT_TABLET_INFINITY and the rest. Nothing is functionally broken. The issue is purely naming consistency for static final RegistryObject constants.

I'll rename the Java fields to IMPROVEMENT_TABLET_SILK_TOUCH, IMPROVEMENT_TABLET_FORTUNE and IMPROVEMENT_TABLET_RESISTANCE. The registry strings passed to ITEMS.register stay exactly as they are ("improvement_tablet_silk_touch", "improvement_tablet_fortune", "improvement_tablet_resistance"). That way saved worlds, recipes, models and lang keys that resolve by id are unaffected, and the stack sizes of 16, 32 and 64 are kept. I could add upper-case aliases and keep the old names deprecated, but this is a self-contained mod and doubled constants would only spread the inconsistency. A clean rename is simpler.

This is a compile-time rename, so every reference has to move in the same change or the build fails. In this class that means the three entries in the tablet check and the three branch conditions in the apply logic. Elsewhere it means the tooltip class's silk touch, fortune and resistance branches, the three creative-tab output entries in ToolEvolution, and the test references in ImprovementTableBlockEntityTest and ToolEvolutionTooltipTest. The branch bodies, the accepted item types and the refusal messages stay untouched. Indentation in the tablet check is uneven, but I'll leave whitespace alone to keep the change minimal. A project-wide search for "improvement_tablet_" as an identifier (not as a string literal) should confirm that nothing else still uses the old names.

No new test is needed. The existing tests cover what matters. The table test has a pickaxe taking speed plus fortune and checks that invalid fortune or silk-touch combinations are refused with an empty output. The tooltip test checks the fortune tablet's tooltip lines. Once updated to the new names, they should pass unchanged, which pins down that behaviour is identical.